The survey models use field names that misdescribe their contents. A survey's payload field is called "json", and environment entries call their name and value "properties" and "error". This confuses anyone reading or using the fetch and tracking code. The models need clear, consistent field names, with no change in behaviour.

Today the repository builds a Survey from the package's custom surveyId and the resource value, stored as surveyId and json. It asks surveyDao.hasSurvey whether that id was already read. It then calls trackFetch, which forwards request.environments to logFeedbackFdsSubmitted, and only after that throws the "already read" IllegalStateException. That order means a rejected survey still counts as a successful fetch. The model classes are being renamed. Survey gets id and url, SurveyRequest gets id and listOfEnvironment, and EnvironmentProperty gets name, value and auxValue. This repository has to follow because it reads those fields directly.

I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side. A straight rename is cleaner, since the compiler flags every remaining use. The request provider needs the same update, and the other callers still need a look.

The logic must not move. Tracking still happens before the throw, and the exception text still interpolates the survey's id. A test should check that hasSurvey receives the package's surveyId. It should also check that a survey already read is tracked with alreadyRead true and then rejected with the same message. Finally, it should check that the request's environment list reaches the logger unchanged.